Times from the API that have a single-digit hour and seconds, such as "9:20:00", come back as no time at all. "9:30" and "09:30:00" already work. A lesson ending at "9:20:00" should show its time like any other.

Right now parseTime keeps only the first five characters and then checks for a colon at index 1 to prepend a zero. For "9:20:00" the first five characters are "9:20:", which passes the check and becomes "09:20:". LocalTime.parse rejects that, and runCatching turns it into null. So the order of the two steps is the cause. Cutting first leaves the trailing colon from the seconds inside the window, and the padding then keeps it.

The fix I want is to swap the order: pad the full string when its length is at least 4 and index 1 is a colon, then take five characters. "9:30", "9:30:00" and "09:30:00" then all become "09:30". Strings shorter than four characters and blank input behave as before, and anything unparseable still ends as null. I'll update the comment to match the new order. A test should feed an end time like "9:20:00" through the homework list and check that the lesson time renders.